The prize contest screen configures its action bar through calls with single-letter names such as d, e, a and c, so nobody can tell what it sets up. Its feedback helpers for hiding the progress indicator and showing server or resource messages also use names that differ from one activity to the next. I want this screen to use the readable action bar methods and the same toast and progress helper names as the other activities built on HpMboxBaseActivity. It must keep working when the shared base class is brought into line, and what the user sees must not change.

Right now onCreate sets up the action bar with getSupportActionBar().d(true), e(true), a(title) and c(icon). Why these names are so short is unclear. Going by the arguments, they turn on the home-as-up arrow, show the title, set the title to activity_prize_contest_title and set ic_action_back as the up indicator. I will call setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setHomeAsUpIndicator in the same order and with the same arguments, so the bar should look exactly as it does now.

The feedback helpers have the same naming problem across the app. This activity calls hideProgress, showMessage(String) and showMessageResource(int). LetterNewActivity uses showResourceMessage for a resource id. MessageDisplayActivity uses showMessage with a resource id and showToast with a String. So the same name means different things in different files. The shared base class is probably being moved to one convention: hideProgressDialog, showToast for a string resource id and showToastText for a literal string. I am following that convention here rather than keeping old aliases, because keeping both sets of names would leave the confusion in place. I still need to check that HpMboxBaseActivity really exposes these three helpers with these parameter types. An overload of showToast taking a String could quietly pick a different method than I expect.

The control flow stays exactly as it is. onPrizeContestLoaded and onPrizeContestLoadFailed still hide the progress first, and a failed load still calls finish without a message. cancelClick still hides the progress and finishes. onSuccess shows the server message only when it is not null and then closes the screen. In onFailure, SE9000 still maps to general_server_error. Any other code shows the header's error text only when present, and the activity stays open so the user can confirm again or cancel.

Tests should check four things. The action bar title matches activity_prize_contest_title and the up indicator is enabled. An SE9000 failure shows the generic server error toast and does not finish the activity. A failure with a different code and null error text shows nothing. A success with a null message still finishes without a toast.